The timer card's form-building code wraps every single layout constraint in an explicit `new FormBuilder.PanelConstraints[] {...}` array, which makes the header chain long and hard to read. The same array-wrapping noise shows up elsewhere in the codebase, for example predicate arrays passed to `Conjunction`. I want these call sites to read cleanly, with unchanged layout and behaviour.

In the G3TimerCard constructor the header panel comes from one long fluent chain on formBuilder. It covers `headerLabel`, `description`, `component` for the variable rename/select panel and for the start, stop and reset buttons, and the spacers. Each constraint argument is written as a one-element `new FormBuilder.PanelConstraints[] {SPAN_n_COLUMNS}` array. That form probably comes from the parameter being declared as an array, or from an older style with no varargs. If the FormBuilder methods take `PanelConstraints...` as varargs, the explicit arrays are redundant, and passing `SPAN_4_COLUMNS`, `SPAN_2_COLUMNS` and `SPAN_3_COLUMNS` directly compiles to the same call. The same cleanup applies where `Conjunction` is built from an explicit `Predicate[]`.

Before simplifying, I still need to confirm that these FormBuilder method signatures really are varargs. If any of them take a plain array, the bare constant won't compile, and that declaration has to change to varargs first. I'm keeping the order of spacers and `end()` calls exactly as it is, because the goal is readability, not a new layout. Overloads are worth checking too, since a varargs signature could make some other call ambiguous. There is no new logic to test. A compile check plus a quick look that the timer card still lays out its header, description, selector row and three buttons with the same column spans is enough.